The byte-stream and record-storage helper is being renamed across the project. The splash screen's static initializer still calls it by its old name, so it will not build. It needs to keep loading the sentence file for localized strings at startup.

The static block in SplashScreen opens the "/script/sentence.txt" resource under the key "sentence" and reads all of its bytes. It then closes the input and passes the bytes to LocaleStrings.init before it reads the screen size. Each of those three calls goes through StreamStore. That helper now goes by DataReader, and other classes such as AppConfig, CopyerList, TutorialMenu and ResourceLoader are moving to the new name too. If this file keeps the old reference, the build breaks.

I only swap the class name and keep the open, read and close order and the same key string. The order matters because the key must stay open until readAllBytes returns. I am not keeping a forwarding alias under the old name, because every caller is moving over and two names would drift apart. The other files also rename split and clear helpers, but this block uses none of them. A check should confirm that the splash class loads and that LocaleStrings gets the same bytes as before.